When a content URI is resolved to a file path in CallActionMGWActivity, the cursor from the content resolver query is left open if reading the row throws, for example when the "_data" column is missing. The cursor should be released on every path so that resources do not leak.

Right now, for a "content" scheme, the code queries the content resolver with a projection of "_data". When the count is above zero it moves to the first row, looks up the column with getColumnIndexOrThrow and reads the path. Only after that does it call cursor.close(). If getColumnIndexOrThrow throws because the provider has no "_data" column, or any other read on the cursor fails, the close call never runs and the cursor leaks. The "file" branch, which just takes uri.getPath(), does not use a cursor.

I am keeping the existing logic and wrapping the count check and the read in try/finally, with close() in the finally block. That ensures cleanup without changing what gets returned. Whether the caller should catch the exception is a separate question that this does not touch. The query can return null, and dereferencing it would fail at getCount() inside the try, and again at close() in the finally. That stays as it is here, but it still needs a look. A test should confirm that the cursor is closed when the column lookup throws, and that a normal row still gives the same path.